Today the launcher's tabs and their bars can only come from the assets/tab_config.json file bundled with the app. Changing them means shipping a new build. We want the app to use a configuration downloaded from the server while that configuration is in force: unpacked on the device, and valid between a start and an end time. The bundled file should still be used otherwise. That configuration should also carry the login page's looks (background kind, picture tone, middle title or logo with text and colour) and nested sub-tabs per tab. Other code also needs to be able to tell which source is in use.

Right now TabConfig.getInstance reads assets/tab_config.json once, parses it with fastjson into a list of TabBean, and caches it in the static instance. Each TabBean only knows its title, link, middle-title switch and colours. There is no notion of where the configuration came from, no login-page settings and no nesting of tabs. So a downloaded configuration has nowhere to plug in, even if something else fetches and unpacks it.

The download and unpacking will live in a view model. It records where the archive was unpacked, plus the window it applies in, in a small AppPreference holding unZipPath, startTime and endTime as Unix seconds. TabConfig must consult that preference before falling back to assets. I'll add a static isZipValid. It requires a non-null unZipPath, an actual file at the expected relative path inside the unpacked folder, and the current second strictly between startTime and endTime. Checking that the file exists, and not just that the path is set, covers a half-deleted or corrupt unpack. The expected path is the archive's layout, app/src/main/assets/tab_config.json under the unzip root. isZipValid also sets the static unZipPath, to the folder when the archive is valid and to null otherwise. That lets other code, such as the login page loading bg_style_pic.png, resolve resources without re-reading preferences.

getInstance then opens either a FileInputStream on the unpacked file or the asset, parses it the same way, and sets configType to 2 or 1. I set configType only after a successful parse, so a failed read leaves the old value rather than claiming remote. A broken file still throws IllegalStateException as before. I considered silently falling back to the bundled copy on a parse failure, but keeping the existing throwing behaviour is the smaller change here. The caching is unchanged, so callers that switch sources, like the view model after download or delete, must reset the instance with setInstance(null). I'll probably check that the view model does this. buildType is a static the view model sends to the server to ask for this build's configuration; it defaults to 1.

The JSON gains two shapes. A top-level "config" object for the login page becomes a nested Config class. It has type (2 picture, 3 video), picType (2 meaning dark), middleType (2 title, 3 logo), middleText and middleTextColor. Each tab may carry "sub_tabs", which is a List<TabBean> recursively. I keep the snake_case getter and setter names so fastjson maps the field by name without annotations, matching the existing navi_* fields.

For edge cases, the time bounds are exclusive at both ends. An endTime of 0, the default, always makes the downloaded configuration invalid. So a fresh install, and a preference cleared on delete, naturally use assets. A stale unZipPath whose folder was removed fails the file check too.

The test should download a configuration through the view model and assert that isZipValid is true and the unpacked picture exists. After resetting the instance, it should check that the launcher shows the remote first tab ("冰雪首页") with two tabs and configType 2. It should check that re-requesting the same configuration does not re-download the archive. After deleteRemoteConfig it should check configType 1 and the bundled "首页" again. For a different buildType it should check that the local configuration is used. Separately, unzipping should refuse entries that escape the target folder.